When a call rings, the caller-ID overlay's box should be painted with the app's box background colour resource, mBoxBgColor, so it matches the rest of the app's theme. At the moment that is not reliably the case, and no test would catch it if the colour drifted.

The ringing flow in PhoneCallFlowTest already registers, simulates EXTRA_STATE_RINGING for a number, takes the first overlay window and checks how it measures against the screen height. Nothing in that test looks at how the box is painted. The overlay view that builds the box probably leaves its background unset or hard-codes a colour instead of reading mBoxBgColor, so themed builds can show the wrong colour. I want the box's background to come from that resource, set as a plain colour drawable on the box container.

The test should check this on the real overlay rather than on the layout in isolation. The overlay root is a ViewGroup, and its first child is the box. The test should read that child's background as a ColorDrawable and compare its colour to the resource value. Using app.getResources().getColor keeps the expectation tied to the resource, so overriding the colour does not break the test. This depends on the child order staying stable and on the background staying a ColorDrawable. A gradient or a shape drawable would make the cast fail, so I should keep it a plain colour. The measurement checks that follow stay as they are.